The Days widget's delayed update still saves its settings through the old preferences helper. It passes argument names that the shared widget-config store, which the Hours-only and Now widgets now use, no longer accepts. I want the Days widget to store its configuration in that same store under the same fields, so it builds again and its saved settings can be read back and cleaned up like the other widgets'.

Today updateDaysWidgetDelayed imports app.util.AppPrefs and calls saveWidgetConfig with named arguments such as label, h, w, units, tz, cityQuery, weatherapicom, updateIntervalMinutes, lastUpdateMillis, isFirstLaunch, weatherForecastAlert and languageCode. The other widgets now call app.util.Prefs, aliased as AppPrefs. They pass theme, textColor, backgroundColor, city, region, center, weatherResponse, lastHour, lastDay, is24HourTime, timeZone and countryCode. The Days call no longer lines up with that signature. The cleanup helper also removes keys named after those fields from "<widgetType>WidgetPrefs". So Days has to write the same fields, or its entries are left behind.

I switch the import to the same alias the other files use, so call sites keep saying AppPrefs. Then I rename each argument and keep the value in its slot, in order. The next-hundred-up ((utcOffsetTime / 100)+1)*100 becomes lastHour and the literal 0 becomes lastDay. Some local names here, like units for the theme or w for the city, are unclear. I don't rename the locals in this step, because that would also mean re-checking the code that fills them. A test should save a Days config for one appWidgetId, read it back through the shared loader, and check each field. In particular it should confirm that lastHour is the next hundred above utcOffsetTime and that lastDay is 0.